In SignActivity, the flower-refresh notifications after claiming a gift and after signing in are posted through an unclear `org.greenrobot.eventbus.c_2.c().j(...)` call, not the standard EventBus API. They should post FlowerEvent through the normal public API, so screens showing flower counts refresh reliably and the code reads consistently with the rest of the app.

Both success paths in SignActivity post a FlowerEvent so that other screens showing flower counts can refresh. One is the gift-claim callback, right after the "领取礼包成功" toast. The other is the sign-in callback, before the week and month lists mark today as signed. Both use `org.greenrobot.eventbus.c_2.c().j(...)`, and it is unclear what that resolves to. Other files are moving to `EventBus.getDefault().post(...)`, so this one should do the same. If `c_2` is going away, these calls would stop compiling or would post to a different bus than the one subscribers register on.

I'll call `org.greenrobot.eventbus.EventBus.getDefault().post(new FlowerEvent())` in both places. I'll keep it fully qualified, as the current calls are, so the imports don't need to change. The event type and its position in each callback stay the same. A test should check that claiming a gift and signing in each deliver one FlowerEvent to a subscriber registered on the default bus. Other callers of `c_2` probably still need a look.